When a user sends a bug report without an email address, the null email is passed on to the error reporter as-is. Instead, a missing email should be sent as an empty string, so the report still goes out cleanly when no contact address was given.

Right now sendBugReport in BugReportGateway accepts a nullable email and forwards it unchanged to dataSource.sendReport. The doc comment says only email is nullable, but it does not say what happens to a null value. Handing a null across this boundary probably causes trouble in ErrorReporter. I want the gateway to normalize the value itself with email.orEmpty(), so the reporter always gets a String, and I want the comment to state that a missing email is sent empty. ProfileSyncer gets the same treatment for a null password, so the convention stays consistent across these wrappers.

The other parameters and the ArrayList requirement for attachments stay as they are. I still need to check whether anything downstream treats an empty email differently from an absent one. A test should pin two things: a null email reaches sendReport as an empty string, and a non-null email passes through unchanged.